The search screen's composables have generic names: the inner one is just `Content` and the preview is lowercase `preview`. These read poorly, are easy to confuse with other screens' functions, and break Kotlin naming conventions. They should get clear, screen-specific names that follow conventions.

Right now `SearchPage` wraps a composable called `Content` in `YJJAppTheme`, and `Content` applies the theme again so the preview is themed too. The preview function is named `preview`, all lowercase. Both are public top-level functions in the package. A bare `Content` or `preview` says nothing about which screen it belongs to, and it could clash with a same-named function elsewhere in the package. Composable functions are normally PascalCase, so a lowercase `preview` also breaks convention.

I'll rename `Content` to `SearchContent` and `preview` to `SearchPagePreview`, and update the call in `SearchPage`, the call in the preview, and the comment that mentions the old name. Behaviour stays exactly the same: the double theming and the graphless `rememberNavController` in the preview are unchanged. Other callers of `Content` still need a search before I finish. A compile is the main check that nothing refers to the old names.